When an episode in the shown feed finishes, the full player opens at the next episode, but not always at its beginning. It can resume partway in, at a time left over from earlier playback. Auto-advancing to the next episode should always start it at zero seconds.

In onProgress, when isFinished is true and isShow is set, the fragment writes the drama id, info.sequence + 1 and the checked flag into the shared videoConfig, then calls SystemTools.jumpPlayerVideo. It never touches the current time. Whatever second is stored in videoConfig from earlier playback therefore travels with the new sequence, and the player probably seeks to it. That stale time belongs to another episode and means nothing for the next one.

The fix is to set the current time to 0 before the jump. I could build a fresh VideoConfig instead, but this one carries fields the player probably still needs. Resetting only the time changes the least. The player side is being reworked in other places too: when a drama has no trace, it now starts at episode 1 and time 0, and each shown video page saves its own playback time. A test should finish sequence 3 while the config holds a nonzero time, then check that the jump asks for sequence 4 at time 0.